A patient who refuses upload of non-critical documents but allows stigmatizing ones gets "no" for a stigmatizing letter in the letter-writing dialog. The dialog should follow only the preference for the document's own kind, so the patient's actual choice is respected.

The "no" branch of getIsUploadIntendedPatient has an unconditional patientPreferenceNonCritical == "no" term. That term blocks every document, stigmatizing and genetic ones included, whatever the other preferences say. The last term of the same condition already covers the case it is meant for: not stigmatizing, not genetic, preference non-critical "no". So the bare term is both redundant and wrong. I drop it rather than guard it further, because the scoped version already exists. The general block through patientPreferenceBlockUpload still overrides everything. The javadoc claims that a non-critical "no" gives "no" on its own, so it needs correcting too.

BriefschreibungDialog2026 has the same condition and needs the same fix. A test should run both dialogs with block "false", non-critical "no", stigmatizing preference "yes", isStigmatizing "yes" and isGenomeTest "no", and expect "yes". It needs a display, so it should skip when the environment is headless.